Plugin updates can leave the app with no working plugin. When a downloaded APK replaces an installed plugin, the old plugin is removed before the new file has been copied, so a failed copy leaves nothing usable. Removing a plugin only deletes the top-level entries of its directory, so nested folders survive and the directory itself stays. Installing a bundled plugin from assets can leak the asset stream and leave a temporary APK behind when something fails. Updates should keep the old plugin until the new file is safely in place, and clean up fully.

Today `deletePlugin` lists the plugin directory and calls `delete()` on each entry, then on the directory. `File.delete()` fails quietly on a non-empty directory, so any nested folder, such as extracted dex or native libs, stays behind, and then the directory delete fails too. I want a small private recursive helper that deletes children before their parent, and I'll use it for each entry. The null check on `listFiles()` covers plain files as well as entries that cannot be listed.

In `copyDownloadedApk` the order is the real bug: `deletePlugin` runs first, then `FileCopyUtils.copy` into the final `.apk` path. If the copy throws, the old plugin is already gone. I'll copy into `pluginDir + packageName + "_backup.apk"` first, then call `deletePlugin`, then rename the temp file to the final name. Since the temp file sits in the same directory, the rename should be a cheap move, not a second copy. That temp name is probably a sibling of the plugin directory, so `deletePlugin` should not remove it, but I'll confirm how that directory is built. The `finally` block deletes the temp file whatever happens. After a successful rename the file is no longer there, so that delete does nothing. The downloaded source is still deleted in `finally` as before. I ignore the rename's return value here, so a failed rename after the delete still loses the plugin. That should be noted, not treated as acceptable.

The asset-install method has a related leak. `is` is declared inside the `try` and closed only on the success path, so an `IOException` leaves the stream open. I'll move the declaration out and close it in `finally` with its own catch. The temp `_backup.apk` is deleted in `finally`, so it also goes away on error. Where an update is needed, I'll rename the temp file into place instead of copying it again, and `flag` will take the rename's result so callers learn when that step fails.

Tests should check three things. Deleting a plugin whose directory has nested subfolders leaves nothing behind. A failed copy of a downloaded APK keeps the existing plugin intact. After installing from assets, on both the success and the error path, no `_backup.apk` is left and the asset stream is closed.